Two tests in AddRecipePanelTest each find a section's tab on the EasySellRetetarPanel screen with the same copied loop. That loop walks the list tabs until it reaches the one whose section id matches, and then relies on the editor tabs sitting half the tab count further on. Having the lookup and the layout assumption written out twice makes the tests harder to read, and it means any change to the tab layout has to be fixed in more than one place. The wanted outcome is a single shared lookup that both tests use, with test behaviour unchanged.

Right now the pizzerie test and the patiserie test each build an EasySellRetetarPanel, call doStuff, and take its first component as a JTabbedPane. Each then repeats the same while loop. It starts at tab 0, casts each component to RecipesPanel, and checks RecipesPanel.getSectie(...).id against the wanted section. From the index the loop finds, each test reaches the editor at tab + tabs.getTabCount() / 2. Only the first test has a comment explaining the layout, "lists first, then editors in the same order". The second test copies the loop without it.

I'm moving the loop into a static helper in the test class. It takes the tabbed pane and a section id and returns the list tab index. The layout comment goes on the helper as its doc comment, so both call sites share both the code and the explanation. I'm keeping the helper narrow: it returns only the list index. I'm not making it return the editor or do the tabCount/2 offset, because the first test needs the list and the editor separately and also checks the list's title. The behaviour stays exactly as before. If no list tab matches, the loop eventually reaches a non-RecipesPanel component or runs past the end and throws. That is acceptable for a test: it fails loudly.

Nothing outside this file needs to change. The existing assertions, such as the "Produse Pizzerie" title check and the related row count, still cover the lookup. No new test is needed for a pure refactor of test code.